WellaLinFragment hands the "wellaLinLocation" and "wellaLinDirection" results to a listener whose name suggests a connection adapter rather than a location result handler. It also builds its map fragment transaction from a type with an unclear name. Both should use clearly named types, matching the rest of the screen code, so the fragment reads correctly and stays consistent as neighbouring screens change.

Right now the fragment registers two listeners with FragmentResultManager.instance, using ConnectionAdapter(this, 0) for "wellaLinLocation" and ConnectionAdapter(this, 1) for "wellaLinDirection". The index tells the two results apart, but the class name hides what it does. I'm switching both registrations to LocationResultListener with the same arguments and the same 0 and 1 indexes, so routing doesn't change. I still need to confirm that LocationResultListener handles both indexes the way ConnectionAdapter did.

In the map setup, the fragment builds a transaction on childFragmentManager through androidx.fragment.app.a_2, a name that is unclear. The related screens that place child fragments now declare androidx.fragment.app.FragmentTransaction and call beginTransaction, commitAllowingStateLoss and, in most places, disallowAddToBackStack. Here I'm only renaming the type to FragmentTransaction and keeping the constructor form. The i(), l(R.id.container_map, ...) and e() calls stay as they are, so the replace into container_map is unchanged. Whether that constructor form compiles against the real FragmentTransaction, and whether those short calls should move to the named methods the other screens use, still needs checking. A test should confirm that both result keys still reach the right handler and that the map fragment still lands in container_map.